The storage sizes on the WhatsApp cleaning screen are wrong. Sizes of a megabyte or more are cut down to whole megabytes, so 5.5 MB shows as "5.0MB". The header total keeps growing as the user opens categories and as files are measured, and it is not corrected after a delete. The screen should show sizes to two decimal places, rounded half up. The header should always equal the current size of the category folders. If a category folder cannot be listed, for example without storage access, that category should read as empty instead of crashing the screen.

Right now getFileSize does two jobs. It formats a size, and it adds to totalSize, a running sum over the whole life of the activity. Every call adds to it, whatever it measures. The scan measures each category root and then each file in that root, so both amounts land in the total. Opening a category and coming back measures things again and adds them again, so the header only ever grows. The MB branch also loses precision. Its comment says only whole megabytes reach totalSize and the MB text, which is why a 5.5 MB file reads "5.0MB". The scans have a separate weakness: they call listFiles on each category root and loop over the result with no check. When a root cannot be listed, which probably happens when storage access is missing, listFiles returns null and the loop throws.

The cause of the header bug is that "the total" is not a quantity the code tracks. It is just a side effect of calls to getFileSize. I could clear totalSize before each full scan, but that would still count the per-file calls twice. It would also go wrong whenever a single category is rescanned, for example after a delete. Instead I plan to keep the latest measured size for each category root in a map from File to megabytes. Measuring a root overwrites that root's entry, and totalSize becomes the sum of the map's values. Measuring a single file leaves the total alone. Rescanning one category then replaces only its own share, so the header stays right after a delete or after moving between categories.

For the formatting, I keep the full byte count through the division and round with BigDecimal to two places, HALF_UP. That matches how the header already seems to be rounded, since the imports are there. A value like 5.5 then prints as "5.5MB", not "5.50MB", because the result goes back through a double. The KB branch and the "0" result for a missing path stay as they are.

For the listing problem, each of the five scans (images, videos, voice, audio, documents) treats a null from listFiles as an empty array. The counts then show zero and the usual "not found" message appears. I should also check whether other callers of listFiles on these roots need the same guard. The byte-summing helper in the test walks with listFiles too, but it only runs on folders the test itself creates.

The tests should stop hard-coding "1.0MB", "2.0MB" and "3.0". They should work out the expected megabytes from the bytes actually on disk, using the same HALF_UP rounding to two decimals. A small helper that sums several roots and formats the result does this. The header should equal the summed size of the images, videos, voice and documents roots after the initial scan. It should still equal that after opening every category, ticking and unticking items and pressing back, which catches the old growth. It should also equal that after deleting a file, which checks that the rescan replaces that category's share.

The getFileSize unit test gets a new name and new cases. A file of 11 × 512 KB must read "5.5MB". A directory tree holding 1,000,000 plus 2,500,000 bytes must read "3.34MB", which only works if the decimals survive. A new test replaces the audio root with a plain file and starts the activity. It checks that the count reads "(0)" and that "No Audio Messages found." appears, rather than the screen crashing.